ShareActivity still fetches its share-result callback and toast helper through AppUtil accessors whose names are being consolidated across the app. It needs to keep getting the same two objects under the new accessor names so sharing results and toasts behave as before.

During setup, after taking the App instance, ShareActivity assigns shareResultCallback from AppUtil.getShareResultCallback(). Later it assigns toastHelper from AppUtil.getToastHelper(). AppUtil's accessors are being renamed. WebActivityClient now stores activity.jsBridge through AppUtil.setActivityHandler, so the matching getter is getActivityHandler. The toast helper comes from getHandler, which SubscribeActivity also uses and holds as a ToastHelper. I only change these two calls to the new names and leave the fields and everything else as they are. I do not add a local wrapper, because the other callers are moving to the same names.

ShareCreditListener and ShareCreditResultHandler now read activity.toastHelper, so this activity's field has to be named toastHelper and be reachable from those classes. I still need to check that. shareResultCallback can be null when nothing set it earlier, and the rename does not change that, so the null handling probably stays the same. A test should check two things: the object set through setActivityHandler is the one ShareActivity gets back, and completing a share still shows the toast through toastHelper.